The watch buttons on the book detail screen still call BookUtils.onWatchClick, a helper name that no longer matches the renamed BookUtils API. The watch actions should call the current watch helper with the same book, watch type and slot, so the screen builds and behaves as before.

In BookDetailWatchBinding, the two click branches each read the book and its InnerData from their own detail bean. When InnerData is not null, each calls BookUtils.onWatchClick with the book, innerData.getWatchType(), and a slot number of 1 or 2. BookUtils and UserActions now use new action names, such as openDetail, openUserPage and rankText, and onWatchClick is part of that rename. This binding has to follow the rename, or the call points at a method that no longer exists under that name. I am only switching to BookUtils.watch and keeping the arguments exactly as they are. I am not adding an alias in BookUtils, because that would leave two names for the same action.

The null check on innerData stays, and so does the order of arguments. A null book is still passed through as before. I still need to look for other callers of onWatchClick elsewhere in the project. A test should check that slot 1 and slot 2 each pass their own book, watch type and index to watch, and that nothing is called when innerData is null.